The rectangle type in javax.microedition.b is still called `r`, and it exposes its fields as `a`, `b`, `c`, `d` and its methods as single letters. That makes the sprite loading and hit-box code in SpriteData, Sprite and HitBoxSet hard to read. It should have a descriptive class name, field names and method names, with no change in behaviour.

SpriteData keeps `frameRects` as a two-dimensional array of `r`. For each image it allocates a row with one slot per frame, from a count stored as a short. For each frame it constructs an `r` and calls `a(stream)`, which reads the four coordinates. Nobody can tell from that call whether the values are read as shorts or ints, or what the four fields stand for. The class also has a separate int-reading method. I am renaming it to `Rectangle`, with `x`, `y`, `width`, `height`, `readShorts` and `readInts`, and at the same time the point type becomes `Point`.

This has to be a pure rename across every user. In SpriteData that means the import, the field type, both array allocations, the constructor call, and the switch from `a(stream)` to `readShorts(stream)`. `readShorts` must keep reading x, y, width and height as shorts in that order, so the binary sprite format still parses. Sprite, HitBoxSet and the other callers need the same rename, and I still need to check them all. A test should load a known sprite pack and compare its frame rectangles with the values loaded before the rename.